The mapping config parsers still import the type model (AtomicType, ComplexType, IType, MappingConstants and others) and the method/return definitions from the old com.taobao.pac.sdk.mapping.type and .method packages. Those classes now live under com.milavan.link.schema.type. The parsers should use that shared schema model, so that everything the config package builds is the same type that the serializers and tools consume.

Right now this parser takes MethodDefinition and ReturnDefinition from com.taobao.pac.sdk.mapping.method, and AtomicType, CollectionType, ComplexType, EnumType, FileType, IType, Map1Type, MapType and MappingConstants from com.taobao.pac.sdk.mapping.type. The sibling parsers, the OM serializer and deserializer, and the tool package are all switching to com.milavan.link.schema.type. If this file stays on the old packages, it produces objects whose classes differ from what those consumers expect, and the build probably breaks once the old classes are gone. So I repoint every one of these imports at com.milavan.link.schema.type, including the two method definitions. I do that rather than adding adapters or keeping duplicate classes around.

The utility imports (JpathUtil, MappingLoggers, RegexUtils) stay in com.taobao.pac.sdk.mapping.util, since nothing moves them here. The parser implements MappingConstants, so its constant names need to match in the new package, and I still have to check that. Method signatures such as parseConverterInfo may now accept the concrete types, which is why redundant IType casts are being dropped elsewhere. A compile plus an existing parse round-trip test should confirm that parsed types feed OMXmlSerializer unchanged.